The preview pager activity has callback and lifecycle parameters with meaningless names such as arg0, arg1, arg2 and mBundle. There is also a local variable named totalPage that actually holds a per-page percentage. These names make the Volley listeners, the ViewPager page listener and the submit-ratio calculation hard to read and easy to misread during maintenance. I want the parameters and that local to have names that say what they hold. Behavior must stay exactly the same, including how the submit ratio is calculated and how errors are handled.

Today the activity's onCreate takes a Bundle named mBundle. That name breaks the class's own convention, where the m prefix marks fields such as mUserTaskId and mIslocalData. A reader could take it for a field. The anonymous OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged with arg0, arg1 and arg2. The Volley listeners use arg0 for both the JSONObject response and the VolleyError. In the error handler near the end, arg0 appears several times in the null checks, the log line and the 401/403 status branch, so the meaning of the code depends on a placeholder name.

The ratio calculation is the most misleading part. The code computes 100 divided by mTotalPage as a float, casts it to int and stores it in mSubmitRatio. The local holding that quotient is called totalPage, but it is not a page count. It is the percentage each page after the cover contributes. The comment above it already explains this, for example 3 pages gives 33. The name contradicts both the comment and the arithmetic, so I am renaming it to percentPerPage.

I am only renaming, not restructuring. The code suggests other cleanups. The try/catch around the int cast can never fire, as the comment says, because a float-to-int cast yields Integer.MAX_VALUE for Infinity instead of throwing. The mTotalPage zero case could be guarded too. Both would change behavior or widen the scope, so I leave them alone. The renamed parameters follow the names the Android and Volley interfaces conventionally use: savedInstanceState, position, positionOffset, positionOffsetPixels, state, response and error. That makes the overrides read the same as the framework documentation.

Parameter names are not part of an override's signature, and the renamed local does not escape its method. So nothing else in the project needs to change. The one risk is shadowing. I have to check that no field or outer local called response, error, state or position is referenced inside those anonymous classes, because it would now be hidden by the new parameter. The onResponse body goes on to use MPSHomeSearchPager.listeners and more code I need to read through. If any of it refers to an outer response or error, the rename would quietly change which variable it reads. Every use of arg0 within each method body also has to be updated so none is left stale.

No new behavior needs pinning down, but the existing behavior is worth locking in. A test of the ratio calculation should confirm that 3 total pages still gives mSubmitRatio of 33 and that 0 still gives Integer.MAX_VALUE. For the error listener, a test should check that a 401 or 403 still triggers the token-expired alert, and that the upload-progress error path still records the pending ratio through NetStateService.putPendingRatio with the same user task id and ratio.